When the assets are checked, each asset stream opened for hashing is never closed. Every check leaks an open asset handle, and a full pass over many assets can pile up open file descriptors. Each stream should be released once its hash has been computed, including when reading it fails. A test should confirm that this happens, so the leak cannot quietly come back.

In AssetsIntegrity the hash is computed by passing `assetManager.open(ASSETS_BASE_PATH.concat(assetNameString))` straight into `getFileHash`. Nothing holds a reference that could be closed afterwards. Unless `getFileHash` closes its argument, which I still need to check and probably doesn't, the stream stays open until garbage collection. I'll open the stream in a try-with-resources, assign `hash` inside it, and keep the existing comparison after it. I prefer this to closing inside `getFileHash`, because the caller that opens a stream should own it, and `getFileHash` may have other callers that expect their stream to stay usable. If `open` itself throws an IOException for a missing asset, there is nothing to close and the exception still propagates as the existing comment describes. If hashing throws, the stream is closed first and the exception then propagates. `InputStream` may need an import in that file.

For the test, the current `thenAnswer` creates a new `ByteArrayInputStream` on every call, so there is no handle to verify. I'll wrap a single stream in a Mockito `spy` and return it with `thenReturn`. I'll keep the existing assertions on ERROR status and the " has been tampered" message, then `verify(stream).close()`. This checks that the stream is closed even on the path that reports a mismatch.